View bindings across the app refer to view IDs through a nested class, R.ViewIds, rather than the standard R.id class that Android generates for layout IDs. One file imports R.ViewIds directly and uses the bare ViewIds name. The screens should bind and look up their views through the normal R.id identifiers, so that the references line up with the generated resource class and the binding annotations and generated binders stay in step.

Right now ShareActivity's @BindView fields, such as printDirectlyButton and sharePhotosCircle, and its @OnTouch and @OnClick handlers all take constants from R.ViewIds. The matching ShareActivity_ViewBinding does the same in its findRequiredView and findViewById calls. The same nested-class form appears in LearnMoreActivity, DeviceCustomNamePromptFragment, FirmwareDownloadDialogFragment and GotItActivity, including GotItActivity's plain findViewById calls on its alert dialog. PrivacyActivity imports R.ViewIds and uses ViewIds unqualified. Android puts layout IDs in R.id, so I am pointing every reference there and keeping the same ID names. For PrivacyActivity I drop the ViewIds import and qualify each reference as R.id rather than importing R.id, so it matches the style of the other files.

The binder class has to change together with the annotations, or the two will disagree. I keep its required/optional split as it is. The printDirectly views and start_over stay required through findRequiredView. The share-photos views and share_photos_layout stay plain findViewById lookups, so they can be null, and the touch listener is attached only when the layout is present. Further files probably use R.ViewIds too, so I still need to search the project until no reference remains. The build itself is the main check. Beyond that, a test should inflate ShareActivity with and without the share-photos views: binding should succeed in both cases, and the print-directly touch and the start-over click should still reach their handlers.